Queries in a view-only team folder have no edit entry and no bookmark option in the resource tree's context menu, so users cannot reach them from the menu the way they reach other queries. They should get the same menu entries as any other non-folder node.

Right now the context-menu population in ResourceTreePanel splits on the node type. Folders get the rename item, and other nodes get addFolderEditItem plus the BookmarkSupport entry only when treeNode.isSelectable() is true. A query inside a view-only folder is probably not selectable, so it falls through both branches and its menu lacks those items. I want every non-folder node to take that branch unconditionally. I don't want a second selectability-like predicate, because the gate itself is what hides the entries. Whatever restrictions view-only folders need should be enforced by the actions themselves, and probably still need a look there, rather than by hiding menu entries.

The panel test currently builds a context menu for the view-only query "rq" and asserts that no "&Edit" or "&Delete" item exists. That expectation becomes wrong, so I drop it and narrow the comment. I keep the drag-and-drop checks, which pin that the query can be copied into the team folder but not moved.